The translation repository picks its background dispatcher through an unclear `g.a.e1` import and an `e1.b()` call. This sits oddly beside its `kotlinx.coroutines` imports and is hard to read. It should name the standard coroutine dispatcher directly and keep translation requests off the main thread under the existing timeout.

Today `TextTranslateRepository` clears `cachedRequestInfo` and `cachedResult` and builds a `TranslateRequestInfo`. It then runs the request inside `withContext(e1.b())` wrapped in `withTimeout(TIMEOUT)`, and the comment gives that limit as 5 seconds. `withContext` and `withTimeout` already come from `kotlinx.coroutines`, but the dispatcher comes from `e1`, whose meaning is unclear from the name. Similar `e1.b()` sites elsewhere in the project are being moved to `Dispatchers.IO`, so that is probably what it stands for here. A translation call is network-bound work, so IO fits better than `Dispatchers.Default` (meant for CPU work) and far better than Main.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The timeout wrapping stays as it is, so `TimeoutCancellationException` still reaches the caller. The cache clearing before the call is untouched too. I still need to check that no other `g.a` references remain in this file. A test should confirm the request runs on a background dispatcher rather than the caller's thread, and that a slow fetch past `TIMEOUT` throws the timeout exception.